The test bases each carry their own copies of the same UI helpers: getting a screen's data binding, tapping a view by its text after a pause, and waiting while the main looper's clock runs. These copies have already drifted apart. Every job test should share one set of these helpers from the common base, so the tests agree on how they find and tap views.

OldUiTestCase extends AppTestCase and defines static binding(View) and screen(Activity). The first calls DataBindingUtil.getBinding on a root view. The second passes it the first child of android.R.id.content. UserModuleTestCase has a near copy that takes an Activity, and MineTabTest has screenBinding plus its own tap and awaitWithClock. The copies differ in small ways. clickText looks for hasOnClickListeners, while MineTabTest's tap walks up to isClickable. I am moving binding and screen into AppTestCase with the same signatures. Subclasses that call them unqualified keep compiling, and so do callers that write OldUiTestCase.screen(...), since static methods are inherited. The old copies can then be deleted from OldUiTestCase, along with a few stray blank lines.

The other bases need more work. UserModuleTestCase's binding(activity) callers must switch to screen(activity). clickText users move to tap. MineTabTest's static awaitWithClock(driver, …) becomes an instance call. Tests still need to show that rows() and the tab lookup behave the same as before, and that taps by text still reach the right clickable parent.